The recipe list crashes when a recipe has no items: opening it throws while the execution-department line is filled in. Recycled rows also show stale state, such as a hidden pay button, a hidden layout or a leftover click handler on the department name, taken from whatever recipe the row last displayed. Every row should render correctly whatever it showed before, and empty recipes should simply show no department.

In the branch that builds the execution list, the code calls listExec.get(0) after more_dept is hidden. When the recipe has no items, the loop adds nothing to listExec and the size check doesn't branch, so that call throws. The fix is to check !listExec.isEmpty() before reading the first entry. When the list is empty, the department line falls through to whatever the existing else path does, which hides it. That is simpler than adding a separate early return, and it keeps the flow the same.

The other problem comes from view recycling in this BaseAdapter. Some paths hide btn_pay, relativeLayout1 or relativeLayout, or attach a listener to execDeptName. The paths that show these views never set them back. So I'm resetting them in each branch: btn_pay becomes VISIBLE both where it reads "支付" and where it shows statusName, relativeLayout1 and relativeLayout become VISIBLE in their branches, and execDeptName's click listener is cleared to null before it may be set again. I should still check whether other views, such as zxks_Layout or more_dept, have similar unreset state elsewhere in getView. A test should cover a recipe with an empty item list, which must not crash and must hide the department line. It should also reuse a convertView that previously had a hidden pay button and confirm the button shows again.